In the fragment members injectors, the setter names don't match the fields they write. Some called "viewModelFactory" actually set mainViewModelFactory, and some, like injectFactory, are vague. Comments have to warn readers about this. Each setter should be named after its target field so the injectors can be read without those warnings.

In MykiDetailsFragment_MembersInjector, injectFactory writes instance.mainViewModelFactory, and a doc comment warns that swapping it with injectViewModelFactory would put the wrong factory in each field. The sibling injectors have the same mismatch. In TripOptions, MykiHome, EnterCard and PaymentConfirmation, injectViewModelFactory sets mainViewModelFactory, while a screen-specific name like injectTripOptionsViewModelFactory sets viewModelFactory. The cause is that method names were never tied to field names, so every file carries a comment explaining the mismatch.

My rule is that each setter takes its field's name. Whatever writes mainViewModelFactory becomes injectMainViewModelFactory, and whatever writes viewModelFactory becomes injectViewModelFactory. Once names match fields, the warning comments are no longer needed. Keeping the old names and improving the comments would leave the trap in place. Every injectMembers call site must be renamed along with its method. Other callers of these public static methods, such as tests or hand-written injection, probably exist and need a look. A test should check that each fragment's two fields end up holding the factory from the matching provider.